The maze hint screen, which pages through other players' winning labyrinths, has fallen behind the rest of the UI. The HUDs and the game level screen now take screen size, the frame clock, touch targets and button listeners from the shared holders and the gesture input, but this screen still uses the old accessors and so no longer fits with them. Its camera setup also passes the minimum zoom as a position, so the preview does not open zoomed out as its comments intend. Bring the screen in line with the shared API and make it behave as documented.

This screen builds its own stage. It adds a tower selector, the labyrinth, a preview node built from the scenario icon, a game state, a scale timer, a score board and a camera. It then places left, right and exit buttons with sprite effects and listeners. Every screen dimension comes from ActivityHolder.screen.width and ActivityHolder.screen.height, the timer is stored in ActivityHolder.scaleTimer, and the buttons are wired with setSprite, setListener and towerSelector.addButton. The neighbouring code no longer speaks that language. TowerInfoHud reads ActivityHolder.settings.screenWidth and ActivityHolder.clock.frameDelta and registers widgets with addListener and towerSelector.addTarget. BugInfoHud and GameLevelScreen follow the same pattern. This screen is the odd one out.

I want a straight move onto the shared API, not a compatibility shim that maps the old screen/scaleTimer names onto the new ones. The HUDs this screen places on its stage already read ActivityHolder.clock. If this screen kept writing its ScaleTimer into a separate scaleTimer slot, TowerInfoHud's slide animation would probably read a clock that nobody on this stage drives. So the timer has to be stored in ActivityHolder.clock. The touch input also has to be the same kind of object the HUDs register with, so the tower selector becomes a GestureInput, and the three buttons go in through addTarget at priority 10. The preview drawable is typed as ScaledBitmapDefinitions.Drawable, matching how scenario.icon and the sprite effects are already expressed. getSnapshot returns GameSnapshot, and the replay toggle is GameRecorderReplaySystem.setReplayEnabled(true).

There is one real behaviour fix in here. The comment says the camera "zooms to its minimum and centers on the middle of the screen". The code instead calls camera.setPosition(camera.getMinZoom()), which feeds a zoom value into a position setter. The call that matches the intent is camera.setZoom(camera.getMinZoom()), followed by centerOn at half the screen width and height. I should check that setZoom exists on Camera with that signature and that it clamps the way getMinZoom implies.

Several things stay as they are, but I should read them carefully. The viewport in onUpdate is still capped at min(screenWidth, scoreBoard.panelX). That matters now that panelX is computed from settings.screenWidth in TowerInfoHud, so both sides of the min use the same source. The initial viewport still subtracts 39 from the width before drawFit. The difficulty label is still skipped for challenge definitions, and the labels stay centred at half the width. onPause still calls onTick with the screen height, so it now passes settings.screenHeight. Its local width variable goes unused, as it did before, and I'll leave that alone. The constructor's centerPos also switches to half of settings.screenWidth.

Other files move with this one. GameContext.towerSelector has to be typed so that it accepts a GestureInput. BoundsButton needs addComponent and addListener. GestureInput needs addTarget(button, int). It probably also makes sense to grep for any remaining ActivityHolder.screen or scaleTimer readers, because if I retire those fields, every reader has to move at the same time.

For a test, I'd open the screen on a known screen size and check several things. The camera should sit at its minimum zoom, centred at the middle of the screen. The viewport should equal min(screenWidth, panelX) after an update. All three buttons should be registered with the gesture input at priority 10 and should respond to taps by paging or exiting. ActivityHolder.clock should be this screen's timer. Loading a hint should turn replay on. A challenge definition should show no difficulty label.